The polyline overlap scorer miscounts in two ways. When it bisects toward the screen edge, it throws away a good on-screen point if the final halving lands off screen and falls back to the rough guess. It also changes the endpoints the caller passed in. Separately, when two runs of in-box vertices sit close together, extending each run a few vertices past its end makes it overlap the next run, so the same segments are scored twice. Scores should use the closest on-screen point found and count each segment only once.

Today `bisect` halves between `ceiling` and `floor` seven times, projecting each midpoint. It overwrites `projected` on every step, so only the last midpoint's projection survives. If that last one returns null, the method returns `guess`, even when earlier midpoints projected and were closer to the edge than the guess. It also narrows the range by calling `set` on `ceiling` and `floor` directly, so the caller's `Duration2` objects come back changed. That is probably surprising wherever they are reused. I'll copy both ends into local `upper` and `lower` values and bisect on those. I'll start `projected` at `guess` and update it only when a midpoint projects. This returns the last projecting midpoint, or the guess if none ever projects, and keeps the loop shape and the seven-step limit.

In the run-collection loop, each run's end is `toPolylineIndex(prev) + 1 + 8`, capped only by `numPoints()`. When the next run begins at `cut` within those 8 vertices, the two `PolylineRange`s overlap and the shared segments are counted twice. I'll add a second cap at `toPolylineIndex(cut) + 1`, so the extension stops at the next run's first vertex. The segment leading into the next run is still included, and the count cap stays. I could instead merge adjacent runs, but that changes how ranges are built, and capping is the smaller fix. I still need to check that `cut` is always a valid index at that point, including for the last run.

Tests should cover three things. A bisect where the final midpoint is off screen but an earlier one projected should return the earlier projection. The caller's endpoints should be unchanged after the call. Two runs separated by fewer than 8 vertices should produce ranges that don't overlap.